The walk-route step class and the other route result classes use unclear parameter names like mIndex, mRtStep, l and r. These read like fields or tell nothing. Give the parameters plain, descriptive names so the public API is easier to read and document. Behaviour must stay the same.

In CNMKStepWalk, getIndexRouteStep takes a parameter called mIndex and returns stepList.get(mIndex) cast to CNMKStepWalkInfo. setmStepList takes an ArrayList called mRtStep and assigns it to stepList. The "m" prefix usually marks a member field, so using it on parameters misleads readers, and "RtStep" is a cryptic abbreviation. The javadoc for getIndexRouteStep also names mIndex, so it has to change with the parameter or it will point at nothing. I'm renaming these to index and steps. I'm keeping setmStepList's own name, even though it is odd, because callers depend on it and renaming the method is out of scope.

The same cleanup applies to sibling result classes. setList in CNMKNewJamInfo and setRoutes in CNMKNewDriveRouteResult take one-letter parameters. I'll name each one after the field it sets, so the existing this. qualifier keeps the assignment correct even though the names now shadow the fields. In Java, parameter names don't affect the signature or compiled callers. The remaining risk is a typo that drops "this." and turns the assignment into a self-assignment. A test should therefore check that each setter still stores its argument, and that getIndexRouteStep still returns the element at that index and still throws IndexOutOfBoundsException when the index is out of range.